The sale centre screens cannot be reached through the router today. Links such as /sale/guide/center/42 or /sale/guide/center/kaoyan, whether they come from a push, a banner or a web page, match no route, so nothing opens. The sale centre's own pay step at /sale/center/pay is not routable either. Both paths should open the sale centre, and the pay path should open its pay screen. A numeric last segment should be read as a centre id, and any other value as a business name. Without this, the new sale centre flow has no entry point and no way to pay.

The pay route table registers several screens: the two sales comment screens, teacher selection, points purchase under {kePrefix}, the agreement screen, and the order and coupon screens. Every entry uses priority Integer.MAX_VALUE. A comment already sits where the guide centre routes belong. It explains that {centerId:\\d+} restricts the segment to digits, and that /sale/guide/center/42 fits both patterns while /abc fits only {bizName}. No RouteMeta follows that comment, so any /sale/guide/center/ link falls through. Nothing is registered for /sale/center/pay.

I plan two patterns that both point at the sale centre activity, rather than one generic segment. The guide centre API takes biz_name and center_id as separate queries. If the router hands the activity a parameter already named centerId or bizName, the activity does not have to guess the kind of key from the string. The regex on centerId is what makes that split work.

The edge case is the numeric segment, which fits both patterns. Both entries carry the same priority, so priority cannot decide between them. I still need to check how the router breaks ties. My guess is that it takes registration order or favours the constrained pattern, which is why I put the digit pattern first. I also need to check that the activity reads both parameter names and copes when a value like "42" arrives under bizName anyway. The pay route is a plain literal path with no parameters. Its inputs probably come as extras or a query, and I should confirm what the pay activity expects. Both activity classes need imports in this table.

A test should pin four things. /sale/guide/center/42 opens the sale centre with centerId 42. /sale/guide/center/abc opens it with bizName "abc". /sale/center/pay opens the pay screen. The existing /sales/comments routes still resolve as before. The new SaleCenterTest covers the flow through to the pay screen, so route resolution is a natural thing to add to it.